On the movie screen, picking a category from the list clears the poster grid, and the grid stays blank instead of filling with that category's movies. This affects favourites, history and normal portal categories alike. Browsing movies by category should just work: the grid keeps showing content and refreshes for each new pick. The movie screen also has to fit the reworked shared pieces it sits on, which are the preferences and JSON helpers, the logging utility and the new screen layout. Its header button should open the category list, and the screen must compile against those pieces again.

Today the category click handler stores the clicked category, binds it to the layout, and calls movieViewModel.setList with an empty list. It then sets binding.seriesGrid.adapter to null and resets page to 1. After that it asks the view model for favourites when the id is "-4", for history when it is "-5", and for getRows otherwise, passing the Profile it decodes from the "portalUrl" preference. Clearing the adapter is the cause. The base fragment probably attaches movieAdapter to seriesGrid only once, when the view is created. After the adapter is nulled, whatever the view model emits has nothing to show it in, so the grid stays empty. The fix is to assign movieAdapter back instead of null. I keep the empty setList call, so the old posters still clear while the new page loads. The adapter itself is never replaced, which should stay cheaper than building a new one on every click.

The other edits follow from the shared code being reworked. The preference helper is now an extension, requireActivity().sharedPrefs(), instead of sharedPreferences(activity). The JSON instance is now called json. I import it under the alias sharedPrefConfig so the four decodeFromString<Profile> calls stay as they are: the three in the click handler and the one in the scroll listener that loads the next page. Logging moves from hh.a_2 to logging.Logger. Its d() and c() map to treeCount() and info(), and the check that a tree is planted stays in place, so onNothingSelected still logs only when logging is active. The header button is now searchButton, and the drawer is now categoryList, so the click opens the category list instead of calling drawer.open().

I should check whether movieAdapter is always set up before the first category click can happen. The base class assigns it in onCreateViewExtra. But the category list is set up later inside a coroutine, and it selects defaultCategoryIndex when nothing was clicked, so this order probably holds. I also need to confirm that other screens, such as the movie info screen and the series screen, move to the same names. Otherwise the shared modules won't compile.

A test should click a normal category and check that the grid's adapter is still movieAdapter and shows that category's rows. It should do the same for the favourites and history ids. It should also click one category and then another, and confirm the grid refreshes each time. Finally, it should check that the header button opens the category list and that onNothingSelected logs nothing when no logging tree is planted.